Local variables in the thumbnail-fetching code use the "m" prefix, which the project keeps for member fields. In ThumbsFetcher, the bitmap obtained from MediaMetadataRetriever is called mBitmap even though it is a local. Readers can mistake it for a field and assume state lives on the object. The same mislabelling shows up elsewhere in the codebase. These locals should get plain names that follow the naming convention, with no change in behaviour.

In ThumbsFetcher there are two methods that each declare a local Bitmap named mBitmap. The first calls getFrameAtTime(4000*5000, OPTION_CLOSEST) and returns null if the result is null or if getByteCount() is zero; otherwise it returns the frame. The second calls getFrameAtTime with OPTION_PREVIOUS_SYNC, returns null on a null frame, and otherwise reassigns the variable to the output of ThumbnailUtils.extractThumbnail at DEFAULT_THUMB_WIDTH by DEFAULT_THUMB_HEIGHT with OPTIONS_RECYCLE_INPUT. The "m" prefix marks member fields, so calling these locals mBitmap is misleading even though each one is scoped to its method.

The fix is a plain rename to bitmap in both places, covering every read and the reassignment in the second method. I am deliberately not promoting the variable to a field or sharing one between the methods. Each call needs its own frame, and a shared field would add thread-safety problems for a worker that probably runs off the main thread. Before renaming I need to check that nothing named bitmap is already in scope in either method, because a clash would shadow it or fail to compile. The calls, their arguments and the null and zero-size checks all stay exactly as they are.

The same cleanup applies to other files: MirrorSender's local becomes mirrorSender, the wifi state becomes wifiState, and MediaObject locals become mediaObject. No test can see a difference, since behaviour is unchanged. A successful compile plus the existing thumbnail paths returning the same frames is enough.